The color picker screen calls helper methods under generic names: get, insert, update and delete on the color DAO, and show on the confirm-delete dialog. The shared helpers are being renamed to descriptive names such as deleteColor and showConfirmDelete, and other screens already use the new names. Until the color picker does the same it will not build. Deleting, saving and loading a color entry, and the delete confirmation, should keep working exactly as before.

The color picker screen reaches the color DAO in three places. The delete handler fires only when the message's arg1 is the ok button and noteId is not -1. The save path inserts with the parent id when noteId is -1 and otherwise updates in place. The load path reads the stored name and description when noteId is set and hue is -1. The delete button also opens ConfirmDeleteDialog with a "?" label. All of these use the short names get, insert, update, delete and show. The helpers are being renamed across the project: ToDoTasksActivity already calls showConfirmDelete and NoteDao.getNotesDueBetween, and ButtonDialogs now uses showButtonDialog. So this file has to follow. Otherwise it calls methods that probably no longer exist under the old names.

I'm keeping this a pure rename, with the same arguments in the same order and no change to the branching, the result intent carrying "del", or setResult. That way behavior stays identical. Adding short-name wrappers in the DAO would only keep the ambiguity the rename removes. I still need to check that ColorDao actually exposes getColor, insertColor, updateColor and deleteColor with these signatures, and that getColor still returns ContentValues. A quick test should cover three cases: creating a new color entry stores the parent id, editing an existing one loads and updates its name and description, and confirming delete returns RESULT_OK with the "del" extra set to the note id.